The circle list fragment that shows learning posts by category has several stale-state problems. When a pull-to-refresh comes back empty, the list is hidden but the adapter keeps the old posts, so they can reappear later. The follow and like requests capture a row position when the tap happens. If the list has been refreshed or reshuffled before the reply arrives, the wrong post is toggled, or the index may no longer be valid at all. Network requests also keep running and calling back after the fragment is destroyed. Replies should always update the post that was actually tapped, empty refreshes should really empty the list, and nothing should call back into a dead fragment.

Right now the list request, the follow request and the like request all subscribe with an Observer whose onSubscribe is empty. Nothing keeps the Disposable. When the fragment goes through onDestroy it only unregisters from EventBus, and any request still in flight still calls setRecord or touches mAdapter afterwards. I'll keep every Disposable in one CompositeDisposable field and clear it in onDestroy. A single container is simpler than separate fields per request type, and a user can tap follow or like on many rows at once, so a single overwritten field would lose track of earlier requests. I use clear rather than dispose because nothing is lost if the container stays usable.

In setRecord, a refresh with an empty model list only sets recyclerView to GONE. The comment even says the adapter keeps its old rows. That is the bug. A later load-more, or whatever makes the list visible again, shows stale posts and mixes them with new ones. A later tap can also act on entries the server no longer returned. I'll clear the adapter with setNewData on an empty list, so that branch matches the non-empty one. I'll also update the comment so it says the rows are cleared.

The follow and like handlers take a position parameter and read mAdapter.getItem(position) inside onNext. By the time the reply comes, a refresh may have replaced the data or load-more may have appended to it. Either way the index may point at a different CircleEntity or run past the end. I'll capture the entity itself before posting. In onNext I'll find its current position with indexOf on the adapter data. Capturing only the id was another option, but holding the object reference is enough because setNewData swaps in new instances. If the object is gone, the reply belongs to a list that no longer exists. Applying it to whatever now sits at that index would be wrong, so I'll just show the server message and return.

The existing follow logic flips the item's current isFollower flag rather than using the value captured at tap time. That stays as it is. Only the way the index is found changes, and the rest of each handler keeps using the recomputed local position. Shadowing the position parameter with a local of the same name inside the anonymous class is legal Java. The getItem call happens on the main thread at the moment of the tap. Since that tap came from a visible row, the item should exist. The like branch updates the count and flag the same way after the lookup.

The main edge case is indexOf relying on equals. If CircleEntity overrides equals by field values, a refreshed list could hold an equal but different object. The lookup would then still succeed and update the new row, which is acceptable. The other edge case is disposal in onDestroy. Callbacks that fire between onDestroyView and onDestroy could still touch views, so it's worth checking whether that window matters for this fragment.

Tests should cover four things. An empty refresh leaves the adapter with no data. A follow or like reply that arrives after a refresh updates the matching entity, or updates nothing if that entity is gone. Two rapid taps on different rows each update their own row. After onDestroy, no subscriber receives onNext.